The share dialogs for the routine, HRV and heart-rate screens can show an empty control, a button or label with no word on it, and the tests never notice. The tests should prove that each share card shows only its content, Close and Share, with no blank control. The routine's month share should be checked too, not only the week share.

Right now the routine test taps the right icon and waits until the latest dialog is showing and its decor view contains the week's text. Then it dismisses the dialog and goes on to the monthly CombinedChart. It never opens the share from the month tab. Nothing checks the dialog for a visible TextView with no text, so a button whose label failed to load would still pass. I'm adding a helper to TestSupport, `blank`, that returns the first TextView under a view that is shown and has length zero, or null. Buttons count because they are TextViews. Checking `isShown` avoids false failures from hidden placeholders.

In this test I assert `blank` is null on the week dialog right after it appears. Once the month chart has data, I tap the right icon again and wait for a showing dialog that contains "Monthly routine". I assert the same thing there and dismiss before the existing drawn-day checks. This gives a single reusable assertion rather than listing every expected label. The HRV and heart-rate tests get the same assertion on their share views.